In CommentReplySocialStrip, a few local variable names make the code harder to read than it should be. In onReplyButton, the Intent that launches ReplyActivity is called `activity`, which reads like an Activity. In the server-response handling, the parsed MsgResponse is called `mstat`, which says nothing about what it holds. Please give these clearer names so the next person doesn't misread them. Behaviour must not change.

In onReplyButton I build an Intent for ReplyActivity and put the extras on it: comment id, cube id, position and the userApplicable flag. Then I cast context to Activity and call startActivityForResult with request code 50. The Intent is stored in a local named `activity`. That is misleading, because the real Activity is the cast context on the same line. In the response handler there are two branches. One is the comment branch ending in setData, and the other is the `responseType == 17` reply branch ending in setReplyData. Each parses the server reply with Gson into a MsgResponse stored as `mstat`, then copies likeCount, and in the comment branch also abuseCount, onto the expression.

This is only a rename. I'll call the Intent `intent` and the parsed object `msgResponse`, so each name matches its type. I'm not merging the two parsing blocks into a helper or changing how the counts are copied. The comment above them says the server totals are used on purpose rather than adjusting the counts locally, and I want that logic to stay exactly as it is. Extra keys, request code, branch structure and the setData/setReplyData calls all stay the same.

Both names are local to their functions and branches, so nothing outside needs to change. I still need to check that `msgResponse` doesn't shadow a property of the class, and that `intent` isn't confused with some field in scope. No new test is needed because behaviour is unchanged. Existing checks of the reply launch extras and of the like/abuse count updates should still pass.